The preview activity test casts each findViewById result to RecyclerView by hand. These casts are redundant and draw lint or IDE warnings. The test should read cleanly without them, keeping its checks on photos, falling objects and fonts exactly as they are.

In listsPhotosObjectsAndFonts, the test sets up PreviewActivity through Robolectric. It looks up three RecyclerViews by R.id.preview, R.id.imageList and R.id.fonts, and casts each result explicitly. It then asserts that photos has children and that the objects adapter count matches Data.getInstance(activity).fallingObjects.length. The casts are probably a leftover from before findViewById became generic. Once the target type can be inferred from the variable declaration, the casts are noise and show up as warnings.

I plan to drop the casts and let inference pick RecyclerView from the declared local types. Nothing else in the test needs to change, because the assertions use the same variables. This only compiles if the project builds against an SDK where findViewById is generic, which is probably already true but is worth confirming. Behaviour does not change: a wrong view type would still fail at runtime with a ClassCastException. No new test is needed, and the existing one should pass exactly as before.